The reasoner code is full of explicit casts that the compiler already makes unnecessary. Examples are casting `getFiller()` results to `IOntClassExpression`, casting `getUnions().get(0)` to `String`, and casting `getProperty()` results. They clutter the code, trigger redundant-cast warnings and hide which casts actually matter. These casts should be removed across the reasoner without changing any behaviour.

In this file, two spots cast values that are already typed. When an allValuesFrom is propagated to P-targets, the filler from `IOntObjectAllValuesFrom.getFiller()` is cast to `IOntClassExpression`. When an ABox union is split, `individualNode.getUnions().get(0)` is cast to `String`. Both casts depend on the declared return types, which I still need to confirm: `getFiller()` should return `IOntClassExpression`, and `getUnions()` should be a `List<String>`. If either is raw or wider, removing the cast breaks compilation. The compiler will tell me, so a clean build is the real check.

I keep the casts that narrow: `(IOntObjectAllValuesFrom)` and `(IOntObjectUnionOf)` around `ReasonerUtil.getClassExpression`. That method returns a general expression, so those casts are needed. The same cleanup applies in TBoxNode, ReasonerUtil, ELTBox and OntClassExpressionComparator. One case needs care there: the `(Integer)` unboxing from the cardinality maps, which is only safe if those maps are typed `Integer`. Nothing should change at runtime, so the existing reasoning tests passing unchanged is what should pin this down.